When a chat file finishes downloading, it is written to a temp file and then renamed into place. The result of that rename is ignored. If the rename fails, for instance because the temp file and the target sit on different storage, the temp file is deleted anyway. The download is still reported as a success even though no file exists at the target. Separately, if an exception ends the download partway, the open output stream on the temp file is left unclosed. Downloads should either end with the file actually in place, or fail with the usual error code.

Right now the download task writes into tempFile through a FileOutputStream. It deletes any existing targetFile, calls tempFile.renameTo(targetFile) without checking the boolean it returns, and then unconditionally deletes tempFile "if the rename left it behind". After that it touches targetFile's modification time and returns the result. A failed rename therefore destroys the only copy of the data while the caller is told the download worked. renameTo can fail when source and target are on different filesystems, and probably in other platform-specific cases too. Also, output is declared inside the try, so the catch block cannot reach it, and the stream leaks whenever an exception is thrown.

My fix is to check the rename and, if it fails, fall back to a plain byte copy from tempFile to targetFile. If the copy also fails, I delete both the temp file and any partial target and return -3. That is the same code the method already returns for any exception, so callers need nothing new. I prefer a copy fallback over just reporting failure, because the bytes are already downloaded and the usual cause of a failed rename is a cross-filesystem move, which a copy handles. The copy helper closes both streams in finally blocks and turns any exception into false. I'll hoist output above the try and close it quietly in the catch.

The existing tempFile.delete() after a successful rename or copy stays as is. It cleans up the source after a copy and does nothing after a rename. A test should force renameTo to fail and check that targetFile holds the full contents afterwards and tempFile is gone. It should also make both rename and copy fail and check the result is -3 with neither file remaining.